The view pager misbehaves in two ways. When it is detached and attached again, for example during a layout change or inside a recycled container, it jumps back to the initial page from its attributes and loses the page the user was on. Separately, its pressed handling fires onReleased on any setPressed call made while pressed, even setPressed(true). A repeated press therefore looks like a release to listeners. The pager should apply the initial page once and keep the current page across reattachment. It should report a release only when the pressed state actually goes from true to false, the same way the other widgets do.

Today the attribute at index 5 is stored in mCurrentPage, and onAttachedToWindow calls setCurrentItem(mCurrentPage) every time the view is attached. Nothing ever clears the field, so each reattach resets the pager to the configured page. The fix I want is to treat the stored value as a one-shot. I apply it only when mCurrentPage is non-negative, then set it to -1 so later attaches skip it. I could add a separate boolean "applied" flag, but a sentinel in the existing field is enough, because a valid page index is never negative. One case still needs a look: if the initializer leaves mCurrentPage at some default when no attribute is present, the first attach then calls setCurrentItem(0). That is the same as today.

In setPressed, the branch "else if (wasPressed)" catches the pressed-to-pressed call as well. I am narrowing it to wasPressed && !pressed. AndroidView, AndroidTextView, AndroidViewGroup, AndroidScrollView and AndroidToggleButton get the same narrowing, and the doc comments get updated to match. Tests should cover three things. After detach and reattach, the page the user navigated to is still shown. setPressed(true) called twice fires onPressed once and never fires onReleased. The change from true to false fires onReleased once.